In the ID card screen, the private helper that builds and stores the combined front/back image is called `onError`, which reads like an error callback. It is used on back press and by share, save and finish. Readers are misled about what runs on each exit path. The helper should have a name that says it composes the ID card, with behaviour left exactly as it is.

Today `onBackPressed`, `clickShare`, `clickSave` and `clickFinish` each call a private `onError()` before doing their own work. That method does not handle any error. It composes the ID card image when `photos` is non-null, has more than one entry, and `composedPhoto` still has an empty file path. The empty path works as a "not yet composed" flag, so repeated calls from several buttons write the image only once. The name hides this. The comment in `clickSave` even has to explain that the album file name exists "because onError runs first". Several other activities have the same misleading `onError` name on unrelated helpers, and they are probably being renamed alongside this one.

I'll rename the method to `composeIdCard` and update all four call sites and the `clickSave` comment. I'll leave the guard and the call order unchanged, since save depends on composing first. This is a private rename, so nothing outside the class should reference it, though a quick search is worth doing. A test should check that share, save, finish and back each leave `composedPhoto` with a non-empty path when there are two photos, and that repeated calls don't recompose.